The kitchen screen fragment keeps its animation asset folders and data in fields whose names say nothing about what they hold. The asset folder for the baby's fat-level images is called `path`, the folder for the chewing mouth frames is called `path2`, and the eating data object is called `toysData`, as if it came from some toy screen. Anyone reading the chewing or fattening code has to trace back through the setup to learn which folder is which. These fields should be renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now the fragment loads two animation sets at setup. It calls `new Constants().getPathList("babyeating")` and stores the result in `toysData`, with its folder in `path` and its frames in `fatImageList`. It calls `getPathList("babychewing")` and stores that in `chewingData`, with its folder in `path2` and its frames in `mouthImageList`. Every later read goes through those bare names: `startAnim` resets the mouth to frame 0 from `path2`, `playChewingAnim` steps through `mouthImageList` from `path2`, and the background task that runs after `kidFatLevel` goes up loads the fatter image from `path`.

The trouble is only in the names. `path` and `path2` give no hint which image list each goes with, so a slip like pairing `path` with `mouthImageList` would be easy to make and hard to spot. `toysData` looks like it was copied from elsewhere and is simply misleading, because it holds the baby-eating data. The good names are already suggested by the code around them: the lists are `fatImageList` and `mouthImageList`, and the mouth bitmap is `mouthBitmap`. So I want `fatPath` and `fatData` to go with `fatImageList`, and `mouthPath` to go with `mouthImageList` and `mouthBitmap`.

I could also fold the path and list into the data objects and call `fatData.getPath()` each time, dropping the cached strings. But that changes the structure for no gain, and it would mean looking at what `getPath` costs. A plain rename is the smallest change that fixes readability. I am leaving `chewingData` as it is, since it already describes its content. The "babyeating" and "babychewing" keys stay untouched because they are lookups into `Constants`, not field names.

The fields to rename are `path`, `path2` and `toysData`, and all of them are private. So every use is inside this class: the setup block with its try/catch, both branches of `playChewingAnim`, the `chewingAnimON` reset in `startAnim`, and `doInBackground`. The non-private fields such as `fatImageList` and `mouthImageList` keep their names. Nothing else in the project should need to change, but I will still search for the old names to be sure. The main care point is keeping the pairings right during the rename: `path` becomes `fatPath` and always goes with `fatImageList`, and `path2` becomes `mouthPath` and always goes with `mouthImageList`. Swapping them would compile and then load the wrong folders at runtime.

The rename must not touch any edge case. The frame timing against `Constants.ANIM_FRAMETIME_CHEWING`, the frame-0 reset when chewing is cut off, and the order that lets `chompingRunnable` clear `chewingAnimON` before the next chewing tick all stay as they are. The comments that explain those steps still read correctly, since they talk about behaviour, not field names.

There is not much to test here beyond the build. A useful check is that after setup the kid bitmap is the first image from the babyeating folder and the mouth bitmap is the first image from the babychewing folder. After one chomp, the kid bitmap should load `fatImageList[kidFatLevel]` from the eating folder. That check would catch any mix-up between the fat folder and the mouth folder.